The WeChat Pay response handler in OrderConfirmActivity compares errCode against bare numbers (0, -2, -4, -5). That is hard to read and easy to get wrong. The handler should use the SDK's named error codes, with the message mapping and success/failure branching unchanged.

Right now onResp maps resp.errCode with literal integers. 0 goes to errcode_success, -2 to errcode_cancel, -4 to errcode_deny, -5 to errcode_unsupported, and anything else to errcode_unknown. A separate check, resp.errCode == 0, decides between showPaySuccessDialog and onPayFailed. Nothing is broken. The problem is that a reader has to know the SDK's numbering to see which case is which, and the success check repeats the magic 0 on its own. I'm replacing the literals with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT in both places, so the mapping and the branch share one source of truth.

For behaviour to stay identical, those constants have to equal 0, -2, -4 and -5. I should check that in the SDK version the project links against. They do not need to be compile-time constants to work as `when` branch conditions. BaseResp is probably already imported, since resp is that type, but I'll confirm. A test should feed responses with each of the four codes plus an unmapped one. It should assert the chosen string resource, and that only ERR_OK reaches showPaySuccessDialog while every other code goes to onPayFailed.